Many controllers that accept a posted sale channel broker id run the same ownership check each time. They build a criteria bean with the user's broker id and the posted id, then call listSaleChannelBroker and treat an empty result as a rejection. The same few lines appear in this matching-job controller (twice) and in reconcile, import, consolidate and bill-payment controllers. I want one shared check so every controller decides ownership the same way and future changes happen in a single place.

In this controller, two save paths open by building a MstSaleChannelBrokerBean. They set its broker id from getUserBrokerId(request) and its sale channel broker id from the form. They then reject the request if the form value is empty or saleChannelService.listSaleChannelBroker returns nothing, show the "ไม่สามารถบันทึกข้อมูลได้" message, put the form back in the model and return MY_PAGE. The other controllers repeat this pattern with small variations, and EditBillPaymentEdit also has a variant keyed on the sale channel id. Keeping these copies aligned by hand is fragile. A single helper on AbstractMTLRAMController, isUserSaleChannelBroker(request, id), which every one of these controllers extends, is the obvious home. I also plan a companion isUserSaleChannel for the sale-channel-id case.

I keep the VSMUtil.isEmpty guard at the call site so the error branch stays the same. The helper's own behaviour on null or empty ids still needs a look, because SearchBillPaymentEdit calls it without that guard. Once the criteria bean goes away, the MstSaleChannelBrokerBean import and possibly the saleChannelService field here may be unused, so I'll check them. Tests should confirm three things: an id from another broker is rejected with the same message and page, an empty id is rejected, and an owned id lets the save continue.